SaveVideoActivity, the screen shown while a video is being exported and saved, does not build. Its view bindings name no views. Its imports, its progress-listener hookup and its native ad config field do not match what the rest of the project offers. The "please wait" dialog is built through method names that AlertDialog.Builder does not have. The screen should compile again and behave as intended: the title and back arrow bound, export progress reported to it while it is open, the native ad loaded, and the wait dialog shown with its title, message and OK button.

The activity currently imports AppStorage from a VideoFiles sub-package. VideoExportActivity2 is being moved to lyrical.AppStorage, and AudioTrimActivity already imports it from there, so I will point this import at that package too. The two ButterKnife fields and the back-arrow handler carry bare @BindView and @OnClick annotations. Without an id, nothing ties ivLeft and txtTitle to the layout, and nothing ties onViewClicked to the arrow. The sibling activities bind the same header views as R.id.iv_left and R.id.txt_title, so I will use those ids here, and R.id.iv_left for the click handler.

The wait dialog calls d, l, g, h and a on an AlertDialog.Builder. Those names are unclear and are not part of the builder's public API. From the arguments I can tell what each one is meant to do: a boolean, a short title, a longer message, a labelled button with a click listener, and then the dialog object that gets shown. So they become setCancelable(true), setTitle, setMessage, setPositiveButton and create. AudioTrimActivity's dialog gets the same treatment, which keeps the two consistent. The OK listener only dismisses the dialog, and that stays as it is.

Two calls point at members that probably do not exist under those names. The ad loader reads AppConfig.nativeAdId, but the banner code elsewhere now reads AppConfig.adsBanner, so the native id is most likely AppConfig.adsNative. The export manager is registered in onCreate and cleared in onDestroy through setProgressListener. The setter it exposes is probably setOverlay, so both calls switch to it. I still need to confirm that setOverlay takes a ProgressListener, since the activity passes itself. I also want the null in onDestroy kept, so a finished or rotated activity is not called after it is gone. I could rename the manager's method instead, but other callers may depend on it, so adapting this screen is less disruptive.

Once this builds, a check should pin down several things. The header title and back arrow must be bound, not null, after onCreate. Tapping iv_left must reach onBackPressed, which the comment on onViewClicked says leads to the same wait dialog as the system back button. That dialog must be cancelable, show "Please wait..." as its title and "Please wait, video is exporting..." as its message, and dismiss on OK. Progress updates must reach the activity while it is open and stop after it is destroyed.